The TopicListActivity tests and the TopicBrowserFragment test open the club screen with a scheme URI carrying only bbsid=442 and bbstype=c. Real links into the club topic list also carry the club's display name (bbsname). The tests should launch the screen the way it is really launched, with bbsname=速腾, so they cover the realistic entry path.

Right now schemeOpensClubWithItsTopics, the open() helper in TopicListActivityTest, and openShopTab() in TopicBrowserFragmentTest all build the same ACTION_VIEW intent from "autohome://club/topiclist?bbsid=442&bbstype=c". The activity probably reads the club name from the URI, as a title or as an argument passed to its fragments. That means these tests don't exercise the path where the name is present, and they may fall back to whatever a missing name produces. I'm adding bbsname=速腾 to the query string in all three places so every entry point in the tests matches the production link. I'm keeping the literal URI inline rather than pulling out a shared helper, because the tests live in separate classes and the change stays small.

The name is non-ASCII and goes into Uri.parse unencoded. Android's Uri should still return the decoded value from getQueryParameter, but it's worth confirming how the activity reads it. The existing assertions stay as they are: the "速腾 1.5T 三万公里保养记录" topic appearing, and the pager adapter having a count above 0. They should still pass with the name supplied, which pins down that adding it breaks nothing.